The Pemotongan and Jahit (SPK) lists always show a create button ("Catat potong" or "Buat SPK"), even to someone like a mandor who may only view cuttings and production. Their create action should be labelled "Baru", like other lists, and should appear only for users allowed to create. The steam and packing details also list each colour line only as a name and a piece count. A finished steam should show each line's value after steam per piece. A received packing should show how many pieces were received and how many were lost per line, so supervisors can check results without working them out.

Right now the cutting list draws a plain "Catat potong" button and the SPK list a plain "Buat SPK" button, both always enabled and shown whatever the user's permissions. So a user who only has view rights still gets offered a form they cannot use. The steam and packing detail screens go through the record's "lines" and print one text per line, built from StageRules.name and the qty. That drops the unit_cost a steam line carries and the received and missing counts a received packing line carries.

For the create buttons I want the shared action-button component, app.ui2.ActionButtons, which takes the user, rather than an explicit permission check in each screen. It probably picks the label and checks permission the way other lists do, which gives the "Baru" label. The integer passed to it (0 for cutting, 6 for SPK) seems to pick the resource, but its exact meaning is unclear and I still need to check it against the permission each screen needs. For the details I use the content composables already on hand: SteamContent and PackingContent each get a second variant (1) shown inside a "Per warna" SectionCard, in place of the hand-built per-line text. On the packing screen the loop over lines stays, because it still lays out the "Diterima" fields while the packing is open. Only its plain text goes, so the quantities don't appear twice.

There are edge cases. A steam whose server status is already "selesai" must still show the "Batalkan steam" button along with its line values, so the new card has to go before that check and leave it alone. For a packing the received and lost figures only mean something once it is received, so the variant should show them only then. The open test stays Lists.isOpen and no "receive" action, and I'm not changing it. The empty-list text ("Belum ada pemotongan", "Belum ada SPK") must still show when there is no create button.

In the tests, the existing cutting and SPK flows now tap "Baru" instead of the old labels. The cancelled-steam test's server record for ST-002 needs a real line (KM-M, Merah, qty 18, unit_cost 25000), so the detail must show "Nilai sesudah steam 25.000/pcs" and "18 pcs". The received packing PCK-002 gets receive_required true and a line with qty 16, received 15 and missing 1, and the screen should show "Diterima 15 · hilang 1" next to the existing accessory check "16 pcs · rusak 1".

I also want a new test. It closes the default run, starts a fresh AppRun, adds a non-admin "mandor" with only cutting.view and production.view, and signs in. On both Pemotongan and Jahit (SPK) it waits for the empty-list text and asserts that neither "Baru" nor the old label shows. Passing screen.text() as the assertion message will make failures easy to read.